The GATT server accepts characteristic write requests without checking their offset or length against the write buffer's capacity, so a malformed or oversized write can probably fail inside the buffer. Such writes should be rejected instead. Also, preparing again after the server was opened but never enabled does nothing, and it should finish the setup.

In the write-request callback, `accepted` only requires a non-null buffer that is the operation's write buffer and a non-null value. It then calls `buffer.write(value, offset)` with whatever offset the client sent. A negative offset, or a value longer than the remaining space, probably throws or writes outside the intended range. I'll fold the check into `accepted` itself: the offset must be non-negative and `value.length <= buffer.getCapacity() - offset`. Written as a subtraction, the comparison cannot overflow the way `offset + value.length` could. A rejected write then goes down the existing not-accepted path. Tests should cover a negative offset, a write exactly at capacity (accepted), and one byte over (rejected).

In `prepare()`, the whole setup block is skipped once `server` is non-null. If an earlier prepare opened the server but failed partway, `enabled` probably stays false, and later calls never retry. I'll enter the block when `server == null || !enabled` and open the server only if it is still null. That way the server is not opened twice, and the rest of the setup runs again. I still need to check that re-adding services is harmless when some were already added.